The basic emerald wand's crafting recipe asks for the wrong core item, so it does not match the other wand tiers, where the plain wand takes the base material. It should be crafted from a plain emerald. The strong emerald wand should keep using the emerald block.

In the recipe provider, every wand gets its recipe from wandRecipeBuilder, which takes the output item and one ingredient. The pattern is consistent elsewhere: WAND_IRON takes the iron item and WAND_IRON_STRONG takes the iron block, and the same holds for copper. WAND_EMERALD is the odd one. Its ingredient, class_1802.field_8733, is probably the emerald block, the item the strong variant is meant to use. That leaves the two emerald tiers using the same material.

The fix is a single argument. I pass class_1802.field_8687, the emerald item, to the WAND_EMERALD call and leave the builder and the other calls as they are. I still need to confirm that WAND_EMERALD_STRONG really ends up with the block. The data generation test should check that the "C" key in wand_emerald.json is minecraft:emerald and that in wand_emerald_strong.json it is minecraft:emerald_block. Checking both means a later swap between the two tiers will be caught.